When listeners are removed from an event channel, it decides whether its agents stay active by looking only at its own listener count. It ignores the other ways a listener can still be subscribed. Agents can then be shut down while listeners remain and miss events. Removal should leave agents running whenever any subscribed listeners are still present.

In EventChannelImpl, three removal paths call initializeAgents with myListenerCount > 0. These are the removal of an instance listener for an entity, the removal of a type-level DomainEntityListener, and removeAllDomainEntityListeners, which also cascades into the subchannels through lookup. The counter only covers what this channel tracks itself. The class probably already has doHasSubscribedListeners as the fuller check, which may also consider other listener state, such as subchannels. Using the raw count here means an agent can be deactivated while another listener is still registered. Calling doHasSubscribedListeners() in all three places makes removal use the same test the rest of the class uses.

I still need to check that doHasSubscribedListeners takes no lock that conflicts with the one held in these blocks. I also need to confirm whether it really consults subchannels, as I assume. A test should register listeners on a channel and a subchannel, remove them one at a time, and check that agents stay initialized until the last one goes.